The form step's district, thana and postcode response handlers each declare the response object as null and then assign it on the next line. Across the app, locals are also created only to be returned. This redundant-variable noise clutters the code and trips static-analysis warnings. The code should be tidied without changing behaviour.

In StepSix, the district, thana and postcode callbacks each declare a response pojo, set it to null, and assign response.body() on the following line. The null is never read, so the pattern is only noise. Linters flag it as a redundant initializer. I'm collapsing each one into a single declaration that takes response.body() directly. Everything after that stays as it is: the list is cleared and re-seeded with its placeholder, the details list is replaced with getData(), and the name list is filled by iterating it. The same kind of cleanup applies elsewhere: locals that only exist to be returned get inlined, and the redundant toString on a String goes away.

I'm deliberately not touching the unguarded responsePojo.getData() call. If the body is null it would throw, and that is true both before and after this cleanup. Handling it would be a behaviour change, which belongs in its own piece of work. Because this is purely a refactor, the existing behaviour is what a test should pin down: after a successful response, each spinner list starts with its placeholder and then lists the server items in order, and the details lists sit one behind the spinner positions because of the placeholder.